The units setup screen still reads and writes its choices through the old settings holder, while the rest of the app (alerts, main activity, widget and push service) is moving to one shared app-state class. As a result, a unit saved here may not be what other screens read, and the "settings changed" signal may never reach the code that refreshes the display. The screen should show the current units from the shared state, save confirmed choices there, and raise the same change flag the rest of the app watches. The alert that follows a save should use the shared context.

Today the screen keeps the user's picks in pending fields. Only when the user confirms the save dialog on Back does saveSettings copy each non-null pending value into AppSettings. It then calls AppSettings.saveUnits, sets AppSettings.unitsChanged and shows a short "Settings saved." toast. When the screen opens, it unchecks every radio button and then checks the ones that match AppSettings.temperatureUnit, altitudeUnit, windSpeedUnit, timeFormat, precipitationUnit, visibilityUnit and dateFormat. After the save dialog, it calls AlertsManager.showNextAlert with AppSettings.appContext.

The problem is that app-wide state is now held in a single class, MyApp. MyApp is filled by init(Activity) on each main-activity launch and by initForWidget(Context) for services and widget providers. AlertsManager already reads MyApp.preferences and MyApp.mFirebaseRemoteConfig. If this screen keeps writing to AppSettings, its values and its change flag drift away from what everything else reads. So I am pointing every access at MyApp. Some fields have different names there: temperatureUnit becomes tempUnit, precipitationUnit becomes precipUnit, unitsChanged becomes settingsChanged, and appContext becomes theContext. windSpeedUnit, altitudeUnit, visibilityUnit, timeFormat and dateFormat keep their names. I also update the class comment so it names the right holder.

I could keep AppSettings as a thin forwarding layer so this file stays unchanged. But that leaves two names for the same state and two flags, and the others would need keeping in sync. A direct switch is simpler and matches what AlertsManager and the main activity are doing. The string values the screen compares against ("°C", "km/h", "mph", "m/s", "kt", "m", "mm", "24 h" and the four date patterns) stay the same. MyApp's defaults use those same labels, as its comment says. So the matching logic needs no change, only the receiver.

The screen's behaviour stays the same. Null pending values still leave the stored value alone. saveUnits still runs after all the assignments, so the stored units include every new value. Any wind-speed value that is not one of the four named units still falls back to Beaufort. An unrecognised date format still leaves all four date buttons unchecked, as the existing comment notes. I am not changing that here. One thing still needs checking: MyApp must actually define saveUnits with the same persistence as the old one, because the part of MyApp I have looked at so far shows the fields and init, but not that method. Also, theContext is set from the launching activity in init. It is probably non-null whenever this screen is reachable, but if the screen can start without the main activity having run, showNextAlert would get a null context.

Other code has to move as well. Whatever used to watch AppSettings.unitsChanged, most likely the main activity's resume path, must now watch MyApp.settingsChanged, or the display will not refresh after a save. Other readers of the unit fields under their old names, such as formatters, the widget and data layouts, also need updating. After that, AppSettings can probably be retired, once a search shows nothing else uses it.

A test should check that choosing values and confirming writes them into MyApp's fields and sets MyApp.settingsChanged to true. It should also check that a pending value left null keeps the existing MyApp value. For display, it should set the MyApp fields to each recognised value, open the screen, and confirm the matching radio button is checked. An unknown wind-speed value should select Beaufort, and an unknown date format should leave all date buttons unchecked.